When loading the next page of the free clinic list fails, the app only shows a toast. The list footer stays in its loading state, so the user cannot retry. A failed load-more should make the footer of the affected tab show a failure it can retry from.

Today the load-more path in FreeClinicViewModel works out `nextCurrent` from the stored page of the chosen tab. On error it only emits `it.msg` to `_toastMsg`, and nothing in the UI state records the failure. The fragment therefore never learns that the load failed, and `loadMoreModule.loadMoreFail()` is never called. Lecture lists have the same gap, so I am fixing both the same way. Each ui state gets a field holding the label of the tab whose last load-more failed, with 0 meaning none. The error handler sets it to `type`. Each fragment collects that field with `distinctUntilChanged` and calls `loadMoreFail()` only when the value equals its own label.

I use a state field rather than a one-shot event so it fits the existing `update`/copy pattern. `distinctUntilChanged` would swallow a second failure on the same tab, so I reset the field to 0 at the start of every load-more. A test should check three things: a failure sets the field to the requesting tab's type, the next attempt clears it first, and a fragment with a different label ignores it.